When the add-on consent blocker sheet is shown from the outstation booking review card, the "sheet shown" event should be reported through the same upsell analytics class the rest of the upsell flow uses, not through the separate upsell tracker. That keeps all upsell events in one place, so shown-sheet numbers line up with consent-opened events.

In `showUpsell`, when `data` is non-null and `isShowConsent` is true, the code calls `UpsellTracker.trackAddonBlockerSheetShown` with the add-on type, package id and "booking_review_card". It then calls `UpsellAnalytics.sendConsentSheetOpened` on every non-null path. So two different classes report one moment. I want the shown event to go through the `yoda.rearch.upsell` analytics class, which I assume offers `trackAddonBlockerSheetShown` with the same three arguments. I still need to confirm that in the project. After that, the `UpsellTracker` import is no longer used and should go.

The file already imports a class named `UpsellAnalytics`. That is probably a different one in another package, since it supplies `sendConsentSheetOpened`. Importing the `yoda.rearch.upsell` class under the same simple name would clash, so I'll write its fully qualified name at the call site. Another option is renaming one of the two classes, but that would touch other files, which this change does not. A test should pin down two things. The shown event fires only when `isShowConsent` is true, with the values from `data`. The consent-opened event still fires whenever `data` is non-null.